Subclasses of BaseMviFragment override hooks with awkward names, MviContent for the Compose UI and handleEffect for one-off effects. They should be renamed to Content and onEffect so the overrides read naturally and match common Compose and callback naming conventions. Screen behavior must stay exactly the same.

NativeMineFragment overrides two hooks from BaseMviFragment. MviContent is a composable that collects viewModel.uiState with collectAsStateWithLifecycle and renders MineScreen, passing viewModel::dispatch as the intent handler. handleEffect reacts to NavigationEvent values such as OpenFlutter. The names come from the base class, so the rename has to start there. Every subclass then has to follow, because its override would otherwise no longer match a base member and fail to compile. NativeHomeFragment is one of these, and it needs MviContent renamed to Content. Any other BaseMviFragment subclasses probably need the same treatment and still need a look.

This is a pure rename. Bodies stay as they are, including the enter-composition effect whose comment notes that Refresh can be dispatched twice on first show. I'm leaving that alone. Any code that calls these hooks by name, mostly in the base class, has to be updated too. Nothing behavioral needs a new test, so a successful build, and existing tests still passing, covers it.